The series screen asks for the parental PIN through a private dialog of its own. That dialog reuses the search input, with its own title, placeholder and "Unlock" button. Every other locked area in the app asks for the PIN the same way, but series does not, so users see a different prompt there and the code keeps a duplicate. Locked series content should ask for the PIN with the app's standard PIN dialog, the one titled "Enter PIN" with an "OK" button. A wrong PIN should still show "Incorrect PIN", and the right one should still unlock the content.

Today `SeriesScreen` shows `SeriesPinDialog` when `showPinDialog` is set. That composable is built on `SeriesDialogFrame` and a `SearchInput` configured with `ImeAction.Done`. It has its own title and placeholder strings and two buttons: confirm, which submits the typed PIN, and cancel. Any error text appears under the field in `AppColors.live`. The caller keeps `pinError` and the `incorrect` string, and in `onSubmit` it launches a coroutine that reads `pendingLockToggle` and `pendingSeries`. That logic is fine. Only the presentation is a one-off copy.

The shared `PinDialog` in `com.bririro.app.ui.components.dialogs` takes `errorMessage` and `onConfirm` in place of `error` and `onSubmit`. I can swap the call in place, keep the coroutine body unchanged, and feed `pinError.value` into `errorMessage`. Then I delete `SeriesPinDialog` outright. A wrapper or a series-specific skin on the shared dialog would only preserve the inconsistency this work is meant to remove. Once the delete is done, the `ImeAction` import has no users and goes. `series_pin_title`, `series_pin_placeholder` and `series_pin_confirm` may now be unused, so I still need to check for other callers before removing them. I'm assuming `PinDialog` also has an `onDismiss` parameter that the existing dismiss argument feeds, and I'll confirm that when I wire it up.

The error flow has to survive the swap. After a wrong entry the dialog must stay open and show "Incorrect PIN". A replaced value must then be accepted without reopening the dialog. Dismissing must still clear the pending state the same way as before.

`SeriesRulesTest.aLockedCategoryAsksForThePin` currently finds the field by a set-text matcher under a "PIN" content description and clicks "Unlock". It now needs to target the node described "Enter PIN", enter "0000", press "OK", wait for "Incorrect PIN", replace the text with "1234", press "OK" again, and then see the unlocked category while the filtered title stays absent. The shared dialog probably animates in, so the test advances the main clock by 600 ms before typing. The now-unused test matcher imports go too.